Pages in the car-wash component reach the same page context through three field names: pageContext, pageHelper and basePage. They are set to one object, but a reader cannot tell that, and each page picks a different name. The order-action API has a similar problem. The accessors named for item "type" and "height" actually return a button label string resource and a drawable resource id. Please settle on one name for the page context across all pages, and give the order-action accessors names that say what they return, so the code is easier to read and maintain.

WashPage.onCreateView builds a single PageContext and assigns it to pageContext, pageHelper and basePage. Each page then uses whichever alias it happens to use. In this file that is basePage, for inflating the order detail layout, the timeline rows and the share overlay, and for the network check in onResume. Elsewhere PersonalPage, PaySuccessPage and RateThisServicePage use pageHelper, and OrderListPage uses basePage. I want to drop the two aliases from WashPage and move every caller to pageContext. A simple rename is enough here. All three fields always hold the same object, so behaviour does not change. PersonalPage and PaySuccessPage have null checks, and they keep working on pageContext. Once the aliases are gone, any page I miss fails to compile, so nothing stale can slip through quietly. Further pages that change and are not in front of me may also use the aliases, and each of them needs a look.

The second part concerns OrderActions. Its abstract getItemType and getItemHeight carry comments that say "type" and "height". OrderDetailPage passes getItemType(0) to setText. It treats a positive getItemHeight(0) as a drawable id for the button's right icon. The handlers agree with that reading. PayActionHandler and RateActionHandler return string resources and 0. CancelableHandler returns a share string and R.drawable.ic_share. NoActionHandler returns 0 for both. I rename the two methods to getItemText and getItemIcon, update the abstract comments to match, and change each handler and this caller. The "> 0 means an icon" check stays. Adding a separate has-icon method would widen the API for no gain.

There is no logic change to pin down. A build that compiles across all pages is the main check. A quick smoke test is still worthwhile: the order detail action button should show the share label and icon for a cancelable order and a plain label for pay and rate.